Several parameter and local variable names in the main activity say little about what they hold. There is a generic `value` for the set of checked font locales, and a misspelled `loacles` in the pager adapter constructor. Other classes have the same problem. This makes the filtering of font tabs by the user's checked locales harder to follow and easy to misread. Names should describe their contents. Behaviour must stay exactly the same.

In MainActivity, the set returned by Pref.getCheckedFonts is stored in a local called `value`. It is checked for null, for being empty, and for having the same size as the `locales` array. It is then passed into getFilterdNamesAndLocales, whose parameter is also `value`. That method keeps only the names and locales whose locale is in the set, and it uses the set's size to presize its two ArrayLists. Nothing in the name says the set holds locale strings, so I'm renaming it `checkedLocales` in both places. I'm keeping the method name getFilterdNamesAndLocales as it is. Its misspelling might be tempting to fix, but renaming a method reaches beyond local names. The MyPagerAdapter constructor takes `loacles`, which is a plain typo, so it becomes `locales`. That matches the field mLocales it is assigned to.

All of these are private locals or parameters, so no callers need to change. Java binds arguments by position, so renaming a constructor parameter leaves call sites untouched. The same kind of cleanup is going into related classes at the same time. Examples are `uri` becoming `locale` in FontListFragment.newInstance, the short `f`, `f2` and `a` names in the installers and UIUtils, and `needAdd` becoming `hasContent`. I need to check that no rename shadows an existing field. In MainActivity, mNames and mLocales are distinct from the new names. There is no new behaviour to test. The existing builds and tests should pass unchanged, and the tab filtering with a partial selection of checked locales should still produce the same tabs.